When a package purchase fails before the server has returned a reference id, the app still opens the invoice screen for a blank reference. The user should see the actual error instead. Errors that happen after a reference id exists should keep opening the invoice screen as they do today.

Right now `PlpResponseStateHandler` handles `ResponseState.Error` the same way it handles Success. It hides the loader and navigates with `ActionToInvoiceFragment`, passing `arrayOf(fragment.viewModel.referenceId)` and the TOPUP transaction type. That is fine when the failure comes after a reference id was stored, because the invoice screen can then show the outcome. If the request fails earlier, `referenceId` is still empty, and the user lands on an invoice for nothing and never sees why the purchase failed.

My fix is to branch on `fragment.viewModel.referenceId.isEmpty()`. An empty id shows `it.localException` through `fragment.showLocalException`. Otherwise the code navigates exactly as it does today. Hiding the loader stays first in both branches. I considered checking the error type, but the missing id is the real cause. I'll update the doc comment to match. A test should cover both cases: an empty id shows the exception and does not navigate, and a non-empty id still opens the invoice.